The cloud API key saved through App.saveApiKey cannot be read back: PrefsStore.apiKey() always returns an empty string, because the stored encrypted form leaves out the IV. Whatever the user enters is lost, as far as anything reading the key is concerned. A saved key should be returned exactly as entered. An empty string should come back only when no key is stored or the stored value cannot be decrypted.

Right now apiKey() returns "" without reading anything. The reason is on the save side. App.saveApiKey runs AES/GCM/NoPadding, lets init pick a random IV, and stores only the upper-case hex of doFinal's output. With the IV gone, no reader can rebuild the cipher state. The fix has to start in saveApiKey. I'll prepend cipher.iv to the ciphertext before hex-encoding it, so the stored value holds IV plus ciphertext. I'd rather do that than keep the IV in a second preference, because one self-contained value can't get out of step with itself. In apiKey() I'll read "preference_cloud_api_key" and turn the hex back into bytes. Integer.parseInt with radix 16 accepts the upper-case digits. I'll then decrypt with a GCMParameterSpec using a 128-bit tag and the first 12 bytes as the IV, and with FileOpener.key as the key. I still need to confirm that FileOpener.key is the same material saveApiKey passes as `encoded`, and that a 12-byte IV is what this provider picks by default.

For edge cases, failures return "". With nothing stored, the byte array is empty and GCMParameterSpec throws IllegalArgumentException, so both that exception and GeneralSecurityException are caught. A value written before this change has no IV in front. GCM will treat its leading bytes as the IV, the tag check will fail, and apiKey() gives "". The user then has to enter the key again. Tests should cover a save/read round trip that returns the original key, the empty preference, and a value stored the old way.